When a user erases part of a camera photo (a JPEG, which decodes without alpha), the erased areas should become transparent so that whatever sits behind the image shows through. Today, erasing a PNG works as expected, but on a JPEG the erased region does not show as see-through once the image is drawn over a background. Erased pixels should read as transparent and composite correctly, whatever the source format is.

EraserActivity takes the fitted photo, copies it to ARGB_8888 as a mutable workBitmap, and exposes it as erasedBitmap. The copy keeps the source's hasAlpha flag, and a JPEG decodes with that flag false. Erasing still writes zero-alpha pixels, so getPixel reports alpha 0. When the bitmap is drawn onto a Canvas, though, it is probably treated as opaque, and the erased holes don't composite through. The existing test missed this because it uses a PNG and only checks pixel values on the bitmap itself. The fix is to mark workBitmap as having alpha right after the copy. That is simpler than decoding or converting the source differently, and it covers every input, whatever the decoder reports. Any other code that builds bitmaps from the photo may need the same look.

In the test I'll switch the fixture to a JPEG. I'll use grey because it should survive JPEG compression exactly, so the untouched pixels can still be compared with assertEquals. Beyond checking alpha 0 under the stroke and grey elsewhere, the test should fill a blue bitmap and draw erasedBitmap over it with a Canvas. Then it asserts that the erased point reads blue. That pins down the real user-visible behaviour, compositing, and not just the raw pixel data.